The action handler behind the "configure failed" screen no longer builds against the current fragment and view-model API. It reads members the fragment does not expose in that form: the Wi-Fi manager, the target device list, the hotspot flag, a typed view model and a lifecycle-scope helper. The failure screen's retry, refresh and connect-by-Wi-Fi options should build again and behave exactly as before. That means connecting the phone to the camera's network, refreshing the device search and opening the connect dialog. Until this is fixed, users who hit a configuration failure have no way to recover from it.

ConfigureFailedActions picks what to do from an index. With 0 it tries to reconnect, either straight away when Wi-Fi or the hotspot is on, or by turning Wi-Fi on. With 1 it asks the view model to refresh. With 2 it returns the connect-by-Wi-Fi dialog. The logic is fine. The trouble is how it reaches into ConfigureFailedFragment. It uses property syntax for wifiManager and targetDevices, reads isHotspotEnabled as a property, and treats viewModel.value as already typed. It calls targetDevice.value as if the type were known, and it launches flows with a getLifecycleScope(fragment) helper. None of these resolve against the fragment as it stands now, so the file doesn't compile.

The fragment exposes accessor functions instead, getWifiManager() and getTargetDevices(), and the HotspotChecker behind statusDialog exposes isHotspotEnabled(). Its viewModel and targetDevice members are typed loosely. So I'll call the getters and cast at each use. viewModel.value becomes DeviceSetupViewModel before I read searchStateFlow or devicesFlow or call refreshState(). targetDevice is cast to Lazy<*> and its value to Mc2Device. The sibling ConfigureFragmentProvider and WifiScanJob are getting the same treatment, which makes me fairly confident this is the fragment's real shape and not a one-off.

For launching, I'll use fragment.lifecycle.coroutineScope, the same as ConfigureFragmentProvider. The lifecycleScope extension on a LifecycleOwner resolves to that same scope, so collection is still cancelled when the fragment's lifecycle is destroyed. I could write a local getLifecycleScope helper so the call sites stay untouched. That would only add a layer no other file uses. I also need imports for DeviceSetupViewModel, for ConnectStartAction (probably the start step of one of the flow chains in this file) and for createConnectDeviceByWifiDialog. The last one probably lives in app.devicesetup now, so case 2 needs the import to resolve. I should check that it really is an extension on this fragment type there.

Behaviour has to stay identical. If targetDevices is empty, all() is true and assignNetwork runs at once. That now goes through getTargetDevices() twice, which should be harmless if the getter has no side effects; I want to confirm that. If either the SSID or the password is null, nothing happens and no message appears. If a stored network exists under another key, it is removed and re-added. If enableNetwork fails, including after addNetwork returns -1, the not-found toast shows and we return before any search starts. The 8-second wait for a device reporting the SSID, with its catch step, must stay as it is.

The casts bring new risk. If viewModel ever holds something other than a DeviceSetupViewModel, or targetDevice isn't a Lazy wrapping an Mc2Device, this now fails with a ClassCastException at tap time and not at compile time. That's the same contract the provider relies on, so I'll accept it here rather than add fallbacks that would hide a wiring mistake.

First, the module has to compile. Then a test should pin down the branches. Wi-Fi and hotspot both off means Wi-Fi gets enabled and the info toast shows. When all target devices are connected, assignNetwork gets the fragment's targets and null. A missing SSID or password is a silent no-op. A false from enableNetwork shows the not-found toast with the SSID and starts no collection. Index 1 calls refreshState on the setup view model, and index 2 returns the connect-by-Wi-Fi dialog.